The Robolectric UI tests for the living page need to reach entries that sit further down inside scrolling lists, such as the offer "Helle 3-Raum-Wohnung mit Balkon in Jena-Ost" and the "Kundenportal" quick link. Off-screen items are never bound, so their text cannot be found or tapped. Tests need a shared way to bring such entries into view first.

The shared test base already has helpers like texts(root) and tap(...), which collect or click text from the view tree. A RecyclerView only binds the items that fit on screen, though. An entry further down the offers teaser or the quick-link list has no view yet, so texts() does not contain it and tap() has nothing to hit. The new offer-request and energy-portal tests run straight into this.

I'll add a static helper in the base class that walks the view tree under a root and collects every RecyclerView. For each list it calls scrollToPosition one index at a time, up to the adapter's item count, and runs the looper briefly after each step. It stops as soon as texts(root) contains the wanted text. Going item by item works for both horizontal and vertical lists and for nested ones. Lists without an adapter are skipped. If the text never turns up, the helper just returns, and the tap or assertion that follows is what fails. That is where the tests should be checked.